The PW view's code carries clutter that makes it harder to read and maintain. There are unused imports, locals that are computed and never read, and a formatter that is built and then ignored. Variable names such as vriIn, hriIn and startOffsetZ do not say what they hold. The scale calculation for PW measurements repeats magic numbers that the motion view already defines. I want this tidied up so the code reads clearly and stays tied to the motion view's layout values. What the screen shows and how measurements, dragging and marker removal behave must not change.

The PW view has several leftovers. A DecimalFormat is built while the volume label is filled in, but the label still uses an int rounding of measureVolume plus 0.5, so the formatter is never used. Once that goes, the DecimalFormat import goes too. The measurement-start path reads markView.pendingText into editAnnotation and never uses it. The patient-info layout reads rootView.getHeight() into an unused height. When the gray bars image is scaled, it goes through a temporary bm3 that can be passed straight to setImageBitmap. The clean-button handler copies pendingItem and pendingText into locals only to remove them from markView.group. All of these can go without any change in behaviour.

The real readability problem is in the measurement scale setup. The vertical scale is held in vriIn and the horizontal one in hriIn. Neither name says what it means, so I'm renaming them verticalScale and horizontalScale. They still go into setScaleX and setScaleY exactly as they do now. I'm not reordering which setter gets which value, because that would change how the measure item reads its scales, and that is outside a cleanup. The horizontal formula also hardcodes 160 for the motion view's margin and 128 for the samples per column. USPWMotionView already has MARGIN and BINS, so I'll use those. If the motion view's layout ever changes, the measurement then follows it instead of drifting.

I considered defining local constants in PwView instead. That would just duplicate the numbers in a second place, and the whole point is that these values belong to the motion view. Before switching, I still need to confirm two things. MARGIN has to be 160 and BINS has to be 128. BINS also has to be an integer type, because samples.length / 128 is integer division today, and a float BINS would quietly change the result. The comment's example has to keep working: width 1160, 128000 samples and prf 4000 should give 250. Fewer than 128 samples still makes the divisor zero. That stays as it is, and the comment above already documents it.

In the PW gate touch listener, startOffsetZ holds the scanner volume captured on ACTION_DOWN and passed back to setRegion while moving. I'm renaming it startVolume and rewording the comment to match. The listener also calls DeviceManager.getInstance((Context)null). Dropping the cast also lets me drop the Context import. That only compiles cleanly if getInstance has a single overload that takes a reference. If there is more than one, a bare null becomes ambiguous, so I need to check DeviceManager's overloads before removing the cast. The comment noting that coordinateMode is never assigned stays as it is.

Nothing outside this class should need changes. The MARGIN and BINS constants are probably already visible from this package, since the view references USPWMotionView elsewhere, but I'll confirm they are not private. The remaining imports, such as TextAnnotation and ImageMarker, have to stay only if they are still used in the file. I'll let the compiler tell me instead of removing them myself.

Since this is meant to change nothing, the test should pin down equivalence. For fixed width, height, prf, frequency, angle and sample count, the values passed to setScaleX and setScaleY should be the same as before, including the documented example giving 250. A PW drag should still call setPwLeft and setRegion with the volume captured at touch down. Removing a pending marker should still hide the five buttons and return early. Removing pending text should still fall through to the final redraw.